The shared static helpers live in a class named `r` in package `b.q.k`, with methods like `B0`, `D0` and `u0`. Call sites such as the radio sync read as noise, and nobody can tell what a call does without opening the helper. The helpers should have descriptive names in the app's own package, with behaviour unchanged.

In the radios updater I call `r.B0` for the country code, `r.D0` to decide whether any network work runs, and `r.u0(true)` to build the Retrofit instance for the API service. These names hide what each call does. The comment about skipping network work when "this check fails" only makes sense once you know `D0` tests connectivity. I am moving the class into `app.util` as `AppHelpers` and giving each method a name that says what it does: `getCountryCode`, `isConnected`, `createRetrofit`. I prefer this to adding explanatory comments beside each call or wrapping the helpers in a second layer, because it is a pure rename with no behaviour change.

Every caller has to be updated in the same step, or the build breaks. That includes the fragments, the web view activity, the uploader and the sync test, and probably others beyond those. Moving the class into `app.util` also makes its own imports of `app.util` classes redundant, so those go. No new test is needed. The existing gzip sync test should still pass against `createRetrofit(true)`.